Compose screen entry points use inconsistent callback and parameter names, such as onClose, onBack, onProductClick and concept. That makes call sites hard to read and keep uniform. The screens' parameters should follow one naming convention, with callers such as the favorites conversion revert sheet updated to match.

Right now the favorites revert bottom sheet builds FavoritesConversionRevertScreen with the parameters concept, clickedSelectedType, onProductClick, onSaveClicked and onClose. Other screens name the same ideas differently. Login has onClose and onLoginClick. MyLists has state and onProductClicked. Profile has onBack and myListsAccess. ReorderCartWarningsScreen has onBack. The composables themselves are being renamed to a shared scheme, so every caller has to follow. For this sheet the new names are replaceableConcept, currentSelectedReplaceType, onProductClicked and onCloseClicked. onSaveClicked keeps its name.

I am only changing names at the call site. The values passed stay the same: viewModel.onProductClicked, a save lambda that calls viewModel.onSaveClicked() before dismiss(), and dismiss() for close. The ordering comment still holds. Named arguments mean the compiler catches any mismatch with the renamed signature. A preview or UI test for the sheet should probably be checked so that save still reaches the view model before the sheet is dismissed.